When a notification opens a post at a particular comment, the comment list scrolls to that comment as it should. But when more comments load, the list snaps back to the same comment again, so the user cannot scroll on past it. The jump to the focused comment should happen once, and later page loads should leave the scroll position alone.

In CommentFragment, the focus loop walks the loaded comments and calls rclComment.scrollToPosition when focusCommentId matches a comment's getCommentID. That id is never cleared, so every later pass through this code, probably each time another page of comments arrives, finds the same comment and scrolls there again. The fix is to set focusCommentId to null right after the scroll. The loop already checks that focusCommentId is non-null on each step, so once it is cleared the loop stops and later loads skip the scroll. I am not removing the scroll, and I am not tracking a separate "already scrolled" flag; clearing the field is smaller and fits the guard that is already there. If the focused comment is not on the first page, the id stays set until a page that holds it loads.

The existing notification test asserts that page.comments.focusCommentId equals the tapped comment id. That will now fail, because the field is null after the scroll. The test should instead check that the fragment's arguments carry the id under TalkRouter.ARG_COMMENT_ID, which proves the routing. It should also assert that focusCommentId is null once the comment is shown, which pins down the "scroll only once" behaviour.